The GK dashboard fragment keeps its hosting activity in a static field, so every instance shares one reference, and it can outlive the activity and leak it across rotations or navigation. The loading dialog is only hidden when the list is ready, never released, so the window stays attached and can leak. The view bindings and adapter also hang on after the view is destroyed. The fragment should hold only its own activity and release its dialog and view resources properly when they are no longer needed.

Right now mContext is a private static field that onCreateView sets to the hosting activity. Because it is static, it belongs to the class rather than to any fragment. Once the activity is destroyed, the field still points at it until some later instance overwrites it. setupUI builds the list, attaches mLangAdapter to mCategoryListRV, and then calls pd.hide(). Hiding keeps the ProgressDialog's window alive and tied to that activity. The ButterKnife Unbinder is stored but never used, so the bound views stay referenced after the view hierarchy goes away.

I'll make mContext an ordinary instance field so each fragment only refers to its own host. In setupUI I'll call pd.dismiss() in place of hide(). Nothing reuses the dialog; onCreateView builds a fresh one each time, so keeping a hidden instance gains nothing. I'll also add onDestroyView, which unbinds through mButterKnifeUnBinder when it isn't null, clears the field so a second call does nothing, and sets mLangAdapter to null. I considered nulling mContext in onDetach, but the leak comes from it being static, so the instance field is enough. The comments that describe the field as shared and say the dialog is only hidden need rewording to match.

It's worth checking whether anything outside the view lifecycle reads mCategoryListRV or mLangAdapter after onDestroyView, for example the load-more path behind mLoadMoreItem. A test should recreate the fragment, rotate or pop it, and confirm that the old activity can be collected. It should also confirm that the dialog is dismissed, not just hidden, once the list shows.